On the manager's Claims screen, tapping a claim's View button does nothing. It should open that claim among the claims of its status, with the claim selected, the same way the dashboard's claim cards do. That way a manager can inspect a claim straight from the list.

Today the manager menu's graph registers the Claims destination with only `claimsViewModel`. The destination composes `ManagerClaimsHome(viewModel)`, and the section passes an empty lambda for View, so the button is dead. The claim-requests destination right after it already receives `navController`. Opening a claim means the Claims destination needs that controller too, so here I only pass `navController` into `registerClaimsDestination`.

Inside the destination, I am copying what the dashboard's cards do rather than inventing a new route. First I select the claim through `rejectedClaims(listOf(claim), true)`, then I navigate with `RouteNavigator(26, …)` using the claim's status. I'm keeping `navController` optional with a null default, so any other caller still compiles and View still selects the claim but does not navigate without it.

A test should pin that View on a claim selects it and navigates to its status's requests.

`ManagerClaimsHome` grows an `onView` callback that defaults to a no-op. Its existing test now has to answer the reload of `/claim` after a decision.